The suggestions screen's view model needs to follow the reshaped comma-list helpers: splitting the input into skills now reads as a call on the text, and picking the first item takes the text as an argument. Behaviour must not change: same skills submitted, same query sent.

Today submitSkills passes the input text into a free splitCommaList function. It validates that list with skillsValidationUseCase.mapSkills and, when it is valid, returns the same list through Event.GoBackWithResult. The text-change path calls getFirstItem on newText as an extension and feeds only that first item to the throttler as the query. The helper forms are being swapped, probably in the file that declares them: splitting becomes a String extension and taking the first item becomes a plain function. These two call sites are the ones in this file that need to follow.

This is a mechanical update. I keep one split list shared between validation and the result, so the submitted skills cannot differ from what was checked. I also keep sending only the first item, never the whole input. Other callers of these helpers probably need the same update, which I still need to check. Tests should show that submitting returns exactly the validated list and that typing throttles only the first item.